In the touch-move drawing path of DrawPathInk, the local variables that hold the current Bézier curve group and each curve segment have misspelled names, "newBezierCruveGroup" and "berzierCruve". The misspellings make the code harder to read and to search. Anyone looking for "bezier" or "curve" misses these spots, and the names look careless next to the correctly spelled GetCurrentBezierGroup call. I want these locals to be spelled correctly so the code reads cleanly and stays consistent. Drawing, stroke width, the last-point tracking and invalidation must behave exactly as they do now.

Inside the try block, the method fetches the current group of quadratic segments from mDigitInk.dInkTrace.GetCurrentBezierGroup() into a Vector<Float[]>. For each seven-element array it resets the path and moves to indices 0 and 1. It quads through control point 2,3 to end point 4,5. It sets the stroke width from index 6 times mDensity and draws. It records the end point and width in mLastPointX, mLastPointY and mLastWidth. Finally it builds an invalidate rectangle from the start and end points, padded by INVALIDATE_EXTRA_BORDER.

The problem is only in naming. The group is called newBezierCruveGroup and the loop variable is berzierCruve, so both "Bezier" and "Curve" are garbled. The loop variable appears in almost every statement in the body. That makes the typo hard to miss while reading, and it defeats any text search for the real words.

I plan to rename the group to newBezierCurveGroup and the element to bezierCurve. I'll use the same camelCase style and the same overall meaning, so the names still match the comments about "each curve piece." I considered a shorter name such as "seg" or "piece", because the comments already call these things pieces. I'm sticking with the curve wording because it matches the getter's name and keeps the change a pure spelling fix. A different term would add a second, unrelated change in vocabulary.

These are locals scoped to the try block and the for loop. That means nothing outside this method can depend on them, and nothing else in the project needs to change. I'll still do a quick search for the misspelled fragments elsewhere in the file or project. I won't touch fields such as mLastPointX, the constant INVALIDATE_EXTRA_BORDER, or the external getter name GetCurrentBezierGroup.

The points that need care are mechanical. Every index stays exactly as it is: 0 and 1 for the start, 2 and 3 for the control point, 4 and 5 for the end, 6 for width. Both branches of each min/max comparison must keep their operands in the same order. One of the Y subtractions has a tab before the minus sign. I'll leave that whitespace alone so the edit stays limited to the identifier. A rename-refactor, or careful replace-all within the loop, ensures no stale reference remains. A missed one would fail to compile, so the compiler acts as a backstop. The "exception will occur" comment about calling this without a prior onTouchDown still applies, since that behavior doesn't change.

Since this is a rename, the main check is that the code compiles and that drawing looks the same. If there's a test around this drawing routine, it should confirm a few things for a known segment group:
- the path receives the same moveTo and quadTo coordinates;
- the stroke width equals index 6 times the density;
- the stored last point and width equal the final segment's indices 4, 5 and 6;
- the invalidate rectangle spans the min and max of the start and end coordinates, expanded by INVALIDATE_EXTRA_BORDER on each side.

Those results should match the current behavior exactly.